The second tab of the energy consumption screen should show the energy ranking, but the ranking fragment is a framework (android.app) fragment while the view pager only takes support-library fragments. The ranking page therefore cannot be placed in the pager as it stands. The screen also needs to know which ranking fragment is on display so that sharing from the screen works. Separately, `DeviceManager` now lives in the `manager2` package, and this screen's import has to follow it or the screen will not compile.

Today the pager adapter's item lookup builds an `EnergyConsumptionFragment` for position 0 and directly constructs `EnergyRankingFragment` for position 1. The adapter works with support fragments, and `EnergyRankingFragment` is a platform fragment, so the two types do not match. The activity's share path also needs a reference to the ranking fragment, and that reference is never handed over when the pager creates the page. On top of that, the `DeviceManager` import points at the old `devices` package. Other screens are moving to `manager2.DeviceManager` as well, so this import moves with them.

Porting `EnergyRankingFragment` to the support library would be the neater fix. But it is probably used as a platform fragment elsewhere, likely including the parameter type of `setEnergyConsumptionFragment`, which I still need to check. So I am wrapping it in a small static support fragment, `RankingPage`, instead. In `onCreateView` it returns a bare `FrameLayout` carrying a fixed id, `R.id.energy_ranking_page`. In `onActivityCreated` it builds the ranking fragment, puts it into that frame through the activity's platform `getFragmentManager()`, and passes it to `setEnergyConsumptionFragment` so sharing can reach it. The class is static so the fragment manager can re-create it. The new id has to be declared in the resources.

On edge cases: I use `replace` rather than `add`, so when the page's view is rebuilt it swaps in a fresh ranking fragment instead of stacking a second one. A fixed id is fine because the pager holds only one ranking page. The cast to `EnergyConsumptionNewActivity` assumes the page is only ever hosted by this activity. A test should check three things. Swiping to the second tab shows the ranking content. Sharing after that uses the ranking fragment. Re-creating the page or the activity leaves exactly one ranking fragment in the frame.